Several identifiers in the list-entry and download-row widgets have names that mislead about what they hold or do. In IconPanel, a field called "owner" actually holds the entry's text label, and a constructor parameter is just called "it". Rename these so readers can follow focus and scroll handling without tracing types. Behaviour should stay exactly the same.

In IconPanel the ScrollingLabel field is named owner, but nothing about it is an owner. It is the label passed into the constructor and handed to the ImageLabel super constructor. The panel calls onFocusGained(true) on it at construction and again whenever onStateChange gets a non-zero state. When the state is 0 it calls resetScroll() on it. Calling it owner suggests a parent relationship and sends readers looking in the wrong direction, so textLabel is the honest name. The ImageWidget parameter named it tells nothing either; image matches what it is.

This is a pure rename. I keep the types, the super(0, null, image, label) call, the border setup, the height calculation and the mode switch unchanged. The related naming fixes go in at the same time: TextItem.getTextItem() really returns the wrapped ScrollingLabel, so it becomes getLabel(). Link.layoutBottom() picks an icon from model.getState() and lays nothing out, so it becomes stateIcon(). The rest of the project probably calls getTextItem() too, so I need to find and update every caller, or the build will tell me. No new behaviour needs a test. The check is that everything compiles and the existing focus and scroll behaviour of list entries stays the same.